On the sign-up screen, a failed sign-up request only hides the loading layout and tells the user nothing. Each time the network-watching setup runs again, it also stacks another connectivity receiver. Users should see a failure alert, and only one receiver should stay active.

In SignUpActivity, the onFailure callback of the sign-up request sets rootLayout to GONE and returns. The user sees the spinner vanish with no message. I'll call validator.showAlert with the something_went_wrong and validation_issue strings from resources, the same way the login screen reports its failures with login_issue. updateSignUpButton builds a new BroadcastReceiver for CONNECTIVITY_ACTION and overwrites networkReceiver without dropping the old one. If it runs more than once, several receivers fire on one network change, and each may retry the sign-up flow.

Before building the new receiver, I'll unregister the old one if networkReceiver is non-null. I could unregister in onStop instead, but the field may already have been unregistered elsewhere. So I'll catch IllegalArgumentException and print it rather than crash. SplashScreen and Home need the same guard. A test should check that repeated setup keeps the receiver count steady and that a failed request raises the alert.